The test helpers for opening a screen from a role's home page are duplicated and scattered. Teacher tests call a static helper on TeacherCase, while parent tests use a separate instance helper on SchoolCase that does the same thing. One shared way is wanted for every role, so tests read alike and the logic lives in one place.

Today TeacherCase.fromHome signs in through signInToMain, clicks the tile and returns openNext. SchoolCase.parentOpens does exactly the same steps, with the parent's account as both name and password. Tests such as this one extend SchoolCase and still have to reach over to TeacherCase by name. Both helpers only depend on signInToMain, click and openNext, which are all AppTestCase members. So the natural home for one helper is AppTestCase, where every case class inherits it. I keep it static, like the current teacher version, so that TeacherCase.classPage can still call it without qualification. I drop parentOpens, and its callers pass parent, parent explicitly.

Every call site of TeacherCase.fromHome and parentOpens has to switch to the plain inherited fromHome. That includes this task list test, WorkLogTest and the parent tests. I should grep the whole project for any remaining qualified uses. While I'm in AppTestCase, a small fragment lookup helper would also tidy the loop in TeacherTodayPlanFragmentTest. Behaviour does not change, so the existing tests passing unchanged is the check.